After a configuration change such as rotation, or after process recreation, the step-2 grading screen in PickStateActivity ends up with a duplicate grading fragment, or one attached to a stale container. On recreation the screen should show exactly one grading fragment, the restored one, in a visible container.

Right now onCreate builds a FrameLayout with a fresh View.generateViewId(). It then always adds a new GradingFragment with arguments step 2. When the activity is recreated, the FragmentManager has already restored the previous GradingFragment, which still points at the old container id. The new frame usually gets a different generated id, so the restored fragment has no view to attach to. On top of that, a second fragment is added into the new frame. The fix is to look in supportFragmentManager.fragments for a restored GradingFragment first. If there is one, the frame takes that fragment's id, so the restored fragment reattaches to it. The add transaction then runs only when nothing was restored.

I prefer this to checking savedInstanceState. It is keyed on the fragment actually being present, and it also gives me the id I need. Using a fixed id resource would also work, but reusing the restored id keeps the current layout-in-code approach. trackSensor and the finish registration still run afterwards in both paths. A test should recreate the activity and assert there is exactly one GradingFragment, that it has a view, and that its step argument is still 2.